After an order succeeds, the gift image list shows one image too many whenever the configured gift count is above one. A count of 3 shows four images, and a count of 0 still shows one. The list should contain exactly as many gift images as the config says. Separately, pressing back should reliably land the user on a fresh dashboard with the order flow cleared.

The gift list is built from the "order_purches_gift" config value parsed with Integer.parseInt. A count of 1 gets its own branch and adds the single URL ending "1.webp". Every other count goes to a loop that runs i from 0 through giftCount inclusive. That inclusive bound is the bug: a count of 3 yields "1.webp" to "4.webp", and a count of 0 still adds "1.webp". I'll make the loop bound exclusive so it adds exactly giftCount URLs numbered from 1, and correct the comment above it.

I'm keeping the count-1 branch. With the exclusive bound the loop would produce the same single URL for that case, so removing the branch would be a separate cleanup. Negative counts simply add nothing. A non-numeric value still makes parseInt throw, and I'm not changing that here.

In onBackPressed, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. So I'm adding NEW_TASK to make the back navigation actually clear the order flow before showing DashboardActivity.

Tests should check that counts 0, 1, 3 produce 0, 1, 3 URLs with the right suffixes.